SortedCursorLoader extends an opaquely named base, m.b_2, and overrides F(), so it is unclear which framework loader it builds on or which method it hooks. It should read as a plain support-library cursor loader, with the normal background-load method doing the sorting, so that maintainers can follow and debug it.

Right now SortedCursorLoader subclasses m.b_2 and overrides F(). It calls super.F() and wraps that cursor in a SortedCursor built from sortColumns. The class comment already says no sort order goes to super, so sortColumns alone sets the row order. The only clue that m.b_2 is the support CursorLoader and F() is loadInBackground is how they are used. The fragments that use this loader are moving to the support names as well: Loader, SimpleCursorAdapter with swapCursor, getLoaderManager().initLoader and getActivity(). If this class keeps the odd names, it will be the one piece that does not match.

So I'll extend android.support.v4.content.CursorLoader and override loadInBackground(), calling super.loadInBackground() and keeping the SortedCursor wrapping as it is. I'll also update the comment so it names the real method. The constructor and the sortColumns field stay the same. Behaviour should not change, so a test should check that rows come back ordered by sortColumns and that a null cursor from super is handled the same way as before.